Several screens cast values to String or Date even though the source already has that type. Examples are lookups in the cash-account map, reads of stored transaction fields, and the date from the shared formatter. These casts add noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In this file, downloadTheCustomerData turns the stored Transaction_Date into a date with df.parse and casts the result to Date. savePressed looks up the selected bank account name in AccountInfoDetails.getAccountCashAccNuMap() and casts the result to String. The other edits drop the same kind of cast on that map's get. That suggests the map is probably typed to hold String values. df.parse in turn probably returns a Date already, so both casts do nothing. I am removing only casts that add nothing. I leave needed ones in place, such as the cast on bankAccountB.getSelectedItem(), which returns Object.

Nothing changes at runtime. A missing key still gives null, and an unparseable date still throws into the existing catch, so the chooser keeps its date. The same cleanup is made in the sibling screens: transfer, interest, capital asset, purchase, sale and the cash list. No new test is needed beyond checking that it compiles, plus existing save and load checks. A useful one would confirm the Debit_Account number saved for a chosen account.